Several files import the shared utility object `app.util.AppUtils` under the local alias `CommonUtil`. Call sites and doc comments therefore use a name that matches no real class. Searching for `AppUtils` misses those uses, and `CommonUtil` looks like a separate helper that no one can find. I want every file that uses this alias to refer to the utility by its real name, `AppUtils`, in code and in comments. Behaviour must not change: the same logging and validation helpers run with the same arguments. Only the name readers and tools see changes.

In `BMRepository`, every request method builds a Gson `JsonObject` and passes it with a tag to `CommonUtil.logcat_print`. It then serializes the object into an `application/json` request body and runs the call through `apiHelper.processNetworkingCoroutine(apiHelper.context)`. `postCheckTextFilter` is the one exception: it logs the raw text and sends it as `text/plain`. `CommonUtil` is not a class. It is the import alias for `app.util.AppUtils`. The same alias appears in `NordaLixRepository`, `CouponRepository`, `MidazoSubscriptionRepository`, `ScoreCardShareActivity`, `GuideActivity`, `RecentSearchListAdapter` and `BMAccountActivity`. In `BMAccountActivity` it also covers `isCompanyName`. Other files probably use it as well, and I need to search the whole project for "as CommonUtil" to find them all.

The problem is about names, not logic. Because the alias is declared per file, the real type name never appears at the call site. A search for `AppUtils.logcat_print` misses these calls. A reader who sees `CommonUtil` has to scroll to the imports to learn what it is. The doc comments make this worse. The class comment in `BMRepository` says requests are logged "through CommonUtil.logcat_print". `BMAccountActivity` documents `isVertification` in terms of `CommonUtil.isCompanyName`. Both point at a name that exists only inside a file-local import.

I will drop the alias and import `app.util.AppUtils` plainly in every affected file. Each `CommonUtil.` qualifier becomes `AppUtils.`, and each comment that mentions `CommonUtil` gets the real name. I considered a project-wide `typealias CommonUtil = AppUtils`, which would leave call sites alone. It would make the two-name problem permanent rather than fix it. Renaming `AppUtils` itself to `CommonUtil` would touch far more code than this cleanup is meant to. Keeping the alias in some files and not others would leave the search problem half solved, so every file that uses it has to change.

The edge case that matters is a name collision. Before I remove an alias, I need to check that the file does not also import or declare some other `AppUtils`. The alias may have existed to avoid exactly that clash. If such a file turns up, the compiler reports an ambiguity, and I deal with that file separately rather than force the rename. I also need to catch any remaining `CommonUtil` reference in a file whose import I change, because it would then fail to compile. That failure is useful, since the compiler finds any qualifier I miss.

Behaviour stays the same because the receiver is the same object either way. Every call keeps its tag string, argument and position. For example, `postBMAccountEdit` still logs after adding `userContact`, `userContactBit` and `nickName`, and `postUserPlanMatchtimeInfo` still logs after the optional `sigunguSeq` is added. Request bodies, media types, endpoints and the `processNetworkingCoroutine` wrapping all stay the same. Non-code text I edit, such as comments, does not affect runtime.

For verification, a clean compile of all modules is the main check. After that, a project-wide search should find no "as CommonUtil" import and no `CommonUtil.` qualifier. If there are unit tests that capture `AppUtils.logcat_print` output or check `isCompanyName` results from `BMAccountActivity.isVertification`, they should pass unchanged. If a regression test is added, it should confirm that a repository method such as `postBMAccountAuthOK` still builds the same JSON body.